The Service2 billing model does not build cleanly. It imports a helper class with the unclear name h_2 from h.m.b, and it pulls LocaleUtils from a package where the locale helper no longer lives. Service2 should depend only on the standard Kotlin runtime for its null checks and equality, and on the project's real locale helper. Its behaviour must not change: null constructor arguments are still rejected, and equality still compares every field. The sibling billing models are moving the same way, and Service2 should match them so the whole model layer compiles and reads clearly.

Right now Service2's constructor calls h_2.e on each of its seventeen String parameters, passing the parameter's name as the second argument. Its equals method compares the id by value and chains h_2.a over every String field. The class also imports LocaleUtils from app.util, and the localized getters depend on it to choose between the Russian, Turkmen and English text. The h_2 names are unclear, and nothing about them tells a reader what they guarantee. From how they are called, e behaves like a parameter null check and a behaves like a null-tolerant equality test.

The Kotlin runtime already provides exactly those two operations with readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Card, Notification and Order are switching to them, and so is the DiffUtil callback in RowDiffHolder. Service2 should do the same. I could write plain Java with Objects.requireNonNull and Objects.equals instead. I'd rather not, because the Kotlin callers such as Bundle.asService expect the usual Kotlin failure when a non-null parameter is null. checkNotNullParameter throws that standard exception and includes the parameter name, which is the same name string each call already passes. Keeping every model class on the same helper also keeps them uniform.

The locale import is a separate fix. The Kotlin UI utilities file now imports LocaleUtils from util.locale and calls LocaleUtils.getString there. So app.util.LocaleUtils is probably stale, and Service2 should import util.locale.LocaleUtils. The localized getters keep their bodies, so the only thing that changes for them is where the class resolves from. I should still check that util.locale.LocaleUtils offers whatever method those getters call.

For edge cases, the id field is a long and is compared with ==, so nothing about it changes. The String fields never hold null after construction because the constructor rejects null. Even so, areEqual handles null safely, so equals stays correct even if that invariant is somehow bypassed. hashCode and toString need no change, and I'll leave their current bodies alone.

Other files need changes too. In the Kotlin utilities file, Bundle.asService uses named arguments for the Service2 constructor. Kotlin does not allow named arguments when calling a Java constructor, so those calls have to become positional, in the exact order of the Java signature. Mixing up two String fields there would compile without complaint, so the order needs careful checking. The same file is gaining @file:JvmName("UiUtils") and @JvmField on BITMAP_FILTER_PAINT and ALPHA_PROPERTY so Java code can reach them. It also switches to DisplayUtils.density() and UiContext.getContext(). Beyond that, I'll search the project for any remaining h.m.b.h_2 imports.

A test should check four things:
- Constructing a Service2 with any single String argument set to null throws a NullPointerException whose message names that parameter.
- Two instances built from identical arguments are equal.
- Instances that differ in any one field, including id, are not equal.
- A Service2 put through asBundle and then asService comes back equal to the original.

The round trip is the check most likely to catch a swapped positional argument. It is also worth confirming what the asService documentation says: a missing "id" reads as 0, and a missing string key fails with a NullPointerException.